The three public factory methods of RemoteManager for downloads, raw uploads and multipart uploads should all take the request headers before the query parameters. Both arguments are plain string maps, so mixing up the order still compiles and quietly sends headers as query parameters, or the reverse. The order should be the same for all three.

Today createDownloadHandle, createUploadHandle and createMultiPartUploadHandle take params before headers. Both are Map<String, String>, so the compiler cannot catch a swapped call. A swap would put headers into the query string, since RemoteConnection builds the query from getParameters() and sends getHeaders() as headers. I want headers first in all three signatures. I'll keep the RequestHandle constructors as they are (params, headers). That class is the stored model and its private constructor and getters already agree with each other, so only the public manager entry points change. The method bodies pass the arguments by name into the RequestHandle constructors, so they stay correct without edits.

The danger is that every existing caller still compiles after the reorder. I need to go through all call sites in the project and swap their arguments. Null maps are allowed, since the getters document "or null", so a call that passes null for one map and not the other needs the closest look. A test should create each kind of handle with one distinct header and one distinct parameter, then check that the server gets the header as a header and the parameter only in the query string.